The Robolectric test classes for the game each carry their own private copies of the same small helpers. One checks whether any on-screen text contains a string. One reads a private field of a scene by reflection. One opens the saved preferences. QuestBattleTest, TeamTest, NewGameTest and CreateFusionTest all duplicate one or more of these, and the copies have started to drift in name and shape. I want each check done one way, through the shared test driver, so new tests don't copy them again and a fix in one place reaches every test.

In QuestBattleTest there is a static `field(owner, name)` that fetches a declared field through reflection, makes it accessible and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Next to it is a private `shows(part)` that loops over `play.texts()` and returns true on the first text that contains the fragment. `state()` uses `field` to read a scene's `phase`. The battle tests also use it to pull `hbd_hero` out of the current scene. `shows` backs most of the assertions about what the sheet, dialogs and result screen display.

The same helpers appear elsewhere. TeamTest has its own `shows` and a `saved()` that goes to `RuntimeEnvironment` for the preferences file. NewGameTest has `shown` and `prefs()`. CreateFusionTest inlines the reflection body inside `visible(name)`. QuestBattleTest already calls `play.saved()`, so the driver exposes preferences. The duplicates exist only because nobody moved text lookup and field reading to the same place. There is no bug here, just copies that can diverge. NewGameTest even names its text check differently.

I'll put `shows` on `Play` as an instance method, since it depends on `texts()`. I'll put `field` there too, as a public static with a short doc comment. It needs no driver state, only an owner object and a name. Making it static lets QuestBattleTest import it statically, so `state()` and the `hbd_hero` read keep their short `field(...)` form. CreateFusionTest can call `Play.field(play.scene(), name)` and cast to `Entity`.

I considered a common base test class instead. The tests already hold a `play` instance and reach everything through it, so adding methods to that driver fits what they do now and forces no inheritance on Robolectric test classes. I'll keep the bodies exactly as they are: the same `contains` check, the same `getDeclaredField` on the owner's runtime class, the same exception wrapping. That way no assertion changes meaning.

One edge case stays as it is. `getDeclaredField` looks only at the runtime class itself, not its superclasses. A field declared on a parent scene would still throw. The current callers read fields like `phase` and `hbd_hero` on the scene object, which probably works today because they do. Moving the helper doesn't change that, and I'll keep the behaviour rather than quietly widening it. In QuestBattleTest every `shows(...)` becomes `play.shows(...)`, the local copies go, and so does the `java.lang.reflect.Field` import. `Play` must import `Field` itself, which I still need to check. TeamTest and NewGameTest drop their `RuntimeEnvironment` and, where it's no longer used, `SharedPreferences` imports. The one remaining `SharedPreferences` local in NewGameTest keeps that import there.

No new test is needed, because the refactor is pinned by the existing suites staying green. Each assertion still checks the same texts, such as the locked "Quest 3" not showing, the leader notice appearing and clearing, and the boss banner and clear text. It also still checks the same saved keys and the same phase strings through `state()`. If any of them changes result, the helpers were not moved faithfully.